The work task detail screen no longer builds. Its shared view binding now exposes its fields under different names, and this callback still uses the old short names w, x, p, q and r. Those names refer to the header title, the toolbar title, the status and priority rows, and the comment box. The screen must compile again and work exactly as it does today. The toolbar title should appear once the header title scrolls out of view. A title edit should update both titles. The status and priority pickers should open at their rows. Non-empty comments should still send.

This callback drives several parts of the task detail page. In the scroll handler `s`, it reads the header title's top and height and adds them to get a bottom edge. It then shows the toolbar title, with visibility 0, once the scroll offset `i` reaches that bottom (`i >= bottom`). Below that point it uses 4, which keeps the view's space. The title-edit path writes the new string into both title views and calls `updateTask("title", ...)`, but only when the string differs from the current title. Case 3 anchors the status popup on one LinearLayout and case 4 anchors the priority popup on another. Case 6 reads the comment EditText through `CommonHelper.textOf` and skips submission when the text is empty.

Every one of these reaches into `activity.binding` through the fields w, x, q, p and r. Those fields no longer exist under those names, so the callback fails to compile. The other callers of the same binding already use the new names, which tells me the mapping. WorkTaskDetailHandler writes the loaded title into `pieChart` and the toolbar copy into `pieChart2`. WorkTaskCallback clears the comment box through `topLayout`. So w becomes `pieChart`, x becomes `pieChart2`, and r becomes `topLayout`. For the two popup anchors, q (the status row) becomes `showType2Layout` and p (the priority row) becomes `showType1Layout`. I still need to check that assignment against the layout and the binding class, because nothing in this callback's names confirms which row is which.

Some of the new names are odd for what they hold, for example `pieChart` for a title TextView. I considered renaming the binding fields to descriptive names, or adding alias fields that keep w and x working. Both options touch the shared binding that other screens already depend on in its current form. Both would also leave two vocabularies in play. The smallest consistent fix is to point this callback at the names the rest of the code already uses. I will leave the surrounding logic alone: the scroll threshold, the 0 and 4 visibility values, the equality check before updating the title, and the empty-text guard.

The casts are the main thing to watch. Each access casts to TextView, LinearLayout or EditText. If a renamed field points at a view of a different type than the old one, the code still compiles but throws a ClassCastException at runtime, not at build time. So I want to confirm that `pieChart` and `pieChart2` are TextViews, that both showType layouts are LinearLayouts, and that `topLayout` is an EditText. The swap between q and p also matters. If I get it backwards, the status popup opens over the priority row and the other way round, and the compiler will not catch it.

Other files move to the same binding names, as the handler and the task callback already have. Any other reference to the old short names in the activity, such as `showStatus`, `showPriority` or the click wiring, probably needs the same treatment. I will search the project for the remaining uses rather than assume this file is the last one.

A test should pin down the observable behaviour. The toolbar title stays invisible until the scroll offset reaches the header title's bottom, then becomes visible. Editing the title to a new value updates both title views and records one `updateTask` call with the old and new titles, while entering the same title does nothing. The status and priority popups anchor to their own rows. An empty comment is never submitted, and a sent comment clears the box.